The equipment-repair status-count request no longer lines up with the API service. Its builder returns an unclear `h.d_2` type instead of an RxJava `rx.Observable`. It also calls a status-count-by-repairman method under a name the service no longer uses. It should build a proper Observable against the current endpoint so the repairman count report works again.

Right now `EquipRepairRequest.buildObservable` returns `h.d_2<CommonResponseBean2<StatusCountBean>>`, an unclear type. It calls `getStatusCountByRepairman` on `PilotApiService` with only `request.getRepairman()` and `request.getContainTeamMember()`. The service interface is probably being moved to `rx.Observable` return types, with its methods renamed, so this one now becomes `getCountReport`. `ApiRequest`'s abstract `buildObservable` signature probably moves with it, but I still need to check that. I could add a forwarding method under the old name in the service instead. I'd rather keep each request calling the service's real method name, so the interface has one entry per endpoint.

The argument list and order stay exactly as they are. Other bean fields are still ignored, and a null bean still throws inside `buildObservable`, not in the constructor. The sibling request classes need the same return-type switch, and some of them need the same kind of rename. A test should check two things: building the call invokes `getCountReport` with the repairman and the containTeamMember flag in that order and returns an `rx.Observable`; a null bean fails at build time.